The home button on the spin result screen still goes through old helper classes. It casts the activity's binding by hand, reaches preferences and the ad manager through companion objects, and repeats the same hand-written "create the ad manager if missing" block in two places. The loading dialog's callback is also built from a class named OptionRepository, which is now the name for option data access. I want this click handler on the current shared ad manager, preferences and typed binding, with the rating and ad flow behaving exactly as it does today.

Today ResultSpinClickListener closes the screen for caseId 0 and 1. For any other caseId it reads COUNT_CLICK_ICON_HOME_RESULT_KEY, which defaults to 1. If RATE_APP_KEY is true, it makes sure an AdManager exists, shows an ad with a fresh AdCallback and finishes the activity. Otherwise it switches on the count. On 1, 3 or 5 it shows a LoadingDialog, gives it an OptionRepository(activity, countClick, loadingDialog, 11) as its callback, and hides rlResultSpinAdmob. Any other count is incremented, saved through saveCountClick, and then the same ad-and-finish step runs. The ad manager setup is copied twice, each time a null check followed by synchronized and setInstance. It also needs getBinding() cast to ResultSpinBinding.

The cause is that the helpers this file leans on are out of step with the rest of the app. ResultSpinActivity now extends BaseActivity<ResultSpinBinding>, so binding is already typed and the cast is noise. OptionRepository is now the repository that looks up options by wheel id, and a dialog callback should not carry that name. So I am moving to admanager.AdManager, whose getInstance() returns an instance I can call directly, and to prefs.AppPreferences as an object. The dialog callback becomes the exit-dialog action callback, built from the activity, the count ref and the dialog.

I could have kept the lazy init block and only renamed the imports. But the null check plus synchronized is the singleton's job, and copying it into callers is how the two branches could drift apart. Calling showAd(activity, null) in both places keeps them identical. The old call passed 11 as a fourth argument. I still need to confirm that the new callback covers whatever that value selected, so the dialog's follow-up on 1, 3 and 5 does not change. Passing null as the ad callback fits the current flow, because finish() is called right after showAd either way. I should check that showAd tolerates a null callback and an activity that is finishing.

The switch to property syntax, supportFragmentManager and tag, changes nothing in behaviour. A test should pin the branches with preferences stubbed. With RATE_APP_KEY true, an ad is requested and the activity finishes. A stored count of 1, 3 or 5 shows the loading dialog and hides rlResultSpinAdmob without finishing. A stored count of 2 saves 3, then shows the ad and finishes. No stored value behaves like 1. caseId 0 only closes the screen, and so does caseId 1 if any caller passes it. The other callers that used OptionRepository as a dialog callback probably need the same swap and still need a look.